The test suite names its players, bots, temp directories and map files with leftover tier prefixes such as "T1" and "T2" (e.g. "T2Shopper", "T2Rusher", "t1bad"). These prefixes mean nothing to a reader. Tests should use plain, descriptive names so they read like real players and files.

In this shop test the shopper constant ME is "T2Shopper". The rusher scenario spawns "T2Rusher" through the console and then finds that bot by matching its entity name against the same string. The "T2" is a leftover label that says nothing about the test. I am dropping it so the names become "Shopper" and "Rusher", and doing the same across the other suites: "Contender" in the match rules test, "Pleb", "Ada" and so on in the server commands test, and plain map file names in the map test.

The risk is a name that appears in two places drifting apart. The spawn command and the filter in this file must both use "Rusher", or orElseThrow fails. Assertions elsewhere that match text, like the bw list regex or the debug line prefix, have to change in step. Names could now clash across suites on the shared test server. TestServer.reset and cleanUp probably clear players between tests, but that needs a look. No behaviour changes, so the existing tests passing is the check.